BatchMessage does not serialize or parse its repeated Item entries correctly: its message info carries no field schema, so the batch contents are probably dropped on the wire. Batches should round-trip with all items intact under the protobuf lite runtime.

Today the BUILD_MESSAGE_INFO branch of BatchMessage hands newMessageInfo an empty info string and an objects array naming "batch_" with Item.class. With no schema description, the lite runtime probably has nothing telling it that this message has a field at all. So encoding and decoding a BatchMessage likely yields an empty message no matter how many Items it holds.

The fix is to supply the proper info string for the message's single field. Per the intent, that is a proto3 message whose field 1 is a repeated Item message. I also have to use the field name the runtime resolves by reflection. I plan to change "batch_" to "batch", but I still need to check that it matches the actual Java field declared in the class, or the lookup will fail at first use. I'll add a short comment stating the intended layout, since the encoded string is hard to read. A test should build a BatchMessage with several Items, serialize it and parse it back, checking the count, order and contents. It should also cover an empty batch and parsing from the default instance.